The helper names in ThemeColors mislead readers. `resolveThemeColorByName` takes an attribute id, not a name, and it throws when the attribute is missing. `withAlpha` and `withAlphaFactor` actually composite one color over another. Callers should be able to tell from the names what each helper really does.

Right now `resolveThemeColorByName` takes an `int attr` and a description and passes them to `MaterialAttributes.resolveOrThrow`. Nothing is looked up by name, and the helper throws instead of falling back. The helper above it, which returns `value.data` or a default, is the lenient one. The new name should make that difference clear. `withAlpha(background, overlay)` calls `ColorUtils.compositeColors(overlay, background)`, which blends two colors. It does not set an alpha. `withAlphaFactor` scales the overlay's alpha and then composites. So I'll call them `composite` and `compositeWithAlphaFactor`, and the latter will call the former.

I'm renaming in place rather than keeping the old names as deprecated wrappers. These are small static helpers, so it's simpler to update every caller. I still need to search the project for each old name. The comments on argument order and on the factor range stay as they are, because the behavior doesn't change. A test should check that `composite` puts a half-transparent overlay over an opaque background in the right order. It should also check that an alpha of 200 with factor 0.5 comes out as 100 before compositing.